The splash-screen test for a signed-in user only checks that the app routes to the user listing. It never checks that the user's chat groups get synced into the local table at startup. That sync could break and no test would catch it. The test should also prove the sync happens.

Right now signedInUser_routesToUserListing signs in a phone number, starts the splash, and asserts two things: the next activity is UserListingActivity, and the splash is finishing. Nothing in it seeds Firebase data or looks at local storage. Starting the group sync is probably a side effect of the splash for a signed-in user, so the test needs a known group in the remote database and a check that it appears locally afterwards.

I'll keep the uid that TestSupport.signIn returns. Before starting the splash, I'll write a Group named "Family" under groups/uid/uid in FirebaseDatabase. After the existing routing asserts, I'll read it back with GroupDao.findByChildName(uid) and check groupName. That goes through the real DAO and not raw ORM queries, which matches how the app reads it. It relies on startSplashAndWait idling long enough for the listener and the local write to finish, which I still need to confirm. The DAO constructor may throw, so the test method gets throws Exception. A short comment will explain what the new assert proves.